After it retries a request, the network retry interceptor gets its usage logger from a date-comparison utility that has nothing to do with logging. It should get the logger from the logging package instead, and the data it logs should be plainly typed as string pairs. This keeps the retry reporting easy to find and to reason about.

Today `NetworkRetryInterceptor` builds its data map only when `retryCount > 0`. The map holds `requestCount` as `(retryCount + 1).toString()`, plus the encoded path and the method, and it adds `requestQuery` from `request.url.query.toString()` under a condition. The interceptor then calls `DateComparisons.getUsageLogger()`. If that returns null, it returns the response without logging. Otherwise it calls `logSuccess(3, "AutoNetworkRetry", ...)`. Fetching a logger through `DateComparisons` hides the dependency. Other code is already moving general helpers around that object, so I will resolve the logger through the `logging` package's external logger accessor. I will keep the same `?: return response` fallback, so a missing logger still never blocks the response.

The map is declared `mutableMapOf<String, Any?>`, yet every value put into it is a `String`. I will narrow it to `Map<String, String>`. I still need to check that `logSuccess` accepts that type, and that no other caller relied on the looser map. Tests should cover three cases:
- With no retries, nothing is logged.
- With two retries, `requestCount` is "3".
- With no logger available, the response comes back unchanged and nothing is logged.